The life countdown screen works out lived and remaining time with local variables whose names are misspelled or misleading. "remainMinus" reads like subtraction, "remainLifeSceon" is a typo, and "livedMinu" is truncated. Other screens have similar slips, such as a "fount" flag in the food detail screen. Please clean these names up so the code reads clearly. Nothing the user sees should change.

In the countdown update method I turn liveTime into seconds, then minutes, hours and days, each by integer division of the unit before it. I do the same for the remaining time, which is startLifeTime plus lifeMillis minus the current time. The minute values go into livedMinutes and remainMinutes, and hours feed the later steps. The local names are the problem. remainMinus looks like part of a subtraction, which is confusing in code that really does subtract to get the remaining time. remainLifeSceon and livedMinu are simply misspelled. I'm renaming them to livedMins, remainLifeSeconds and remainMins. That matches the existing livedHours and remainHours style, and the short "Mins" avoids clashing with the livedMinutes and remainMinutes view fields.

This is a pure rename of method-local variables, so every place that reads them has to change too. That means the next division down to hours, the division of the remaining seconds down to minutes, and both setText calls for minutes. Nothing outside the method can refer to these locals. The arithmetic and the values written to the views stay exactly the same. The same kind of fix goes elsewhere, for example renaming fount to found in the favourites toggle, again with no change in behaviour. A test, if one is added, only needs to confirm that the displayed minute and hour values for a fixed liveTime are the same as before the rename.